The country rows in the tables list show each area's name. The football and basketball area models for that list now use clearer, consistent field names. The list has to keep showing the correct area name for both sports.

In bind, the football branch stores the area in footballArea and clears basketArea, and the basketball branch does the reverse. Both branches then set nameView from area.name. Competitions get a " - " prefix, and empty competitions reset the text. The area content types for football and basketball now call the field areaName, alongside areaUuid and code3. The football type also has areaId. So the area.name reads no longer match the models, and both branches have to read areaName. I could keep a name alias on the models so this adapter stays as it is, but that leaves two names for one value, and the point of the rename is to end that.

The models document that the name field may be null. An area with no name then probably shows empty text rather than a stale one, but that needs a check. Any other code that reads the old field on these types still needs a look. A test should bind a football row and then a basketball row on the same holder. It should check that nameView shows each area's name, that the competitions text is right, and that the other sport's area is cleared.